The car route request uses field and constructor-parameter names that do not say what the values mean. The value sent out as the route id is stored in `region`, and the current route id is stored in `reason`. The reroute-reason code that picks "ph" or "hint" lives in `trafficFlag`, and the yaw value is kept in `extraFlag`. The reroute subclass's constructor names its parameters differently again, and most of them do not line up with the slots they fill. Anyone reading or calling this code has to trace values by position. Names should match meaning, with no change in behaviour.

Today `CarRouteRequest` holds four public fields with misleading names: `region`, `reason`, `trafficFlag` and `extraFlag`. Its long constructor takes them in the same order. Only when converting the request does `CarRerouteRequest` show what they really are. `region` becomes `routeid` and `reason` becomes `now_routeid`. `extraFlag` becomes `yawp`. `trafficFlag` of 1 or 2 sets the outgoing reason to "ph" or "hint", and any other value leaves it unset.

The subclass constructor makes this worse. Its parameter names (`routeType`, `trafficFlag`, `vehicle`, `chopLength`, `isMuster`, `nowRouteId`, `policy`, `yawp`, and so on) are forwarded by position into slots that mean something else. For example, `trafficFlag` lands in `pageSize`, and the one named `yawp` lands in `sdkStatus`. The root problem is naming, not logic.

I will rename the four fields to `routeId`, `currentRouteId`, `rerouteReason` and `yawType`. I will rename the matching constructor parameters and the default-constructor resets to the same names. The subclass constructor will reuse the base class's parameter names, so each argument visibly matches the slot it fills. Its conversion code will read the new fields.

Argument order and count stay exactly the same, so positional callers get the same behaviour. The subclass still passes 0 for `userHint`. A shim that keeps the old field names would leave the confusion in place, so I do not add one.

The fields are public, so any other code that reads or writes `region`, `reason`, `trafficFlag` or `extraFlag` on these requests still needs a look. Such code would stop compiling, which at least makes it easy to find. Callers of the reroute constructor should also be checked to make sure the values they pass match the newly named slots.

A test should build a reroute request and check that `routeid`, `now_routeid` and `yawp` come from the right arguments. It should also check that a reroute reason of 1 gives "ph", 2 gives "hint", and any other value leaves the reason unset.